The Quran metadata helper that maps running ayah indices to pages, surahs, juz starts and default surah names is named PrayerTypeNames, which describes none of that. Anyone reading pager, search or surah-screen code is misled. It should carry a name matching its actual role, and all callers and tests should keep working.

In PagerItemContent, the mushaf branch reads the ids table from PrayerTypeNames and calls pageOf(overlayViewModel.k(), position), where position is the zero-based pager index plus one. The class does no prayer-type work. It holds the ayah-index tables: pageOf, indexOf, surahAndAyah, juzStarts, ayahCounts, defaultNames and positionOf. The name is simply wrong, and that makes these call sites hard to follow. I am renaming the class to QuranMeta. I prefer that over adding an alias or a wrapper, because a second name would keep the confusion alive.

This is a pure rename, so behaviour stays the same here. The same ids array and the same two-argument pageOf are used, only through the new name. Every importer has to move together: PageChangeCollector, the QuranUi Kotlin helpers, SurahScreen, QuranIndexTest, and probably others I still need to grep for. The existing test already pins the page boundary: indexOf(45, 37) is on page 501 and indexOf(46, 1) is on page 502. It only needs its references updated so it still passes against the renamed class.